In both gallery activities, the second parameter of copyAssetToPictures has a name that says nothing about what it does (returnUri in one, paramBoolean in the other). The flag actually controls whether the copied file gets the base name "wallpaper". Give it a clear, consistent name so readers don't misread it.

In both activities, copyAssetToPictures takes an index and a boolean. The Content activity calls that boolean returnUri, but in the code I'm looking at it doesn't decide whether a Uri comes back. It decides whether the file name is swapped for "wallpaper", keeping the original extension, so that repeated calls give wallpaper.jpg, wallpaper1.jpg and so on. The other activity calls the same flag paramBoolean, which tells the reader nothing. Both names make it hard to tell what a caller is asking for.

I'll rename the parameter to asWallpaper in both methods and update every place that refers to it, including the explanatory comment that mentions the old name. It's a pure rename of a private method's parameter, so behaviour stays the same and the call sites, which pass arguments by position, need no edits. No test needs to change. The code should only need to compile, and the wallpaper naming should still apply when the flag is true.